The view-binding classes for the follow-list adapters (rooms, users, recommendations) call the Butter Knife `Utils` helpers through short, unclear names like `Utils.b` and `Utils.d`. Nobody reading them can tell what each call does or whether a missing view fails. These bindings should call the helpers by their real names, so that it is plain that each field is a required, typed view lookup. Binding behaviour should otherwise stay as it is.

In the follow-room holder binding, five fields are set through `Utils.b(source, id, description, Class)`. They are `ivFollowListUserIcon`, `tvFollowListUserCount`, `tvFollowListName`, `iv_onLineAnim` and `iv_enterRoom`. `vRoomLock` already uses `Utils.findRequiredView`, and the comment beside it says that helper throws when the id is absent. So this one class names one lookup plainly and the others opaquely. The argument shape of the `b` calls, with a view, an id, a "field '…'" description and a target class, matches `findRequiredViewAsType`. I'll switch to that name. I'm not adding any null checks or casts by hand, because the typed helper already fetches the view and checks its class, and the description string is kept for the error message. The sibling bindings for the user and recommend adapters use the same pattern, there through `Utils.b` and `Utils.d`. They get the same rename so all three read alike.

The main edge case is that these fields become hard requirements. If `R.id.iv_onLineAnim` or any other id is missing from a layout, binding throws instead of quietly leaving a null. I still need to check the item layouts to confirm each id is there and has the stated widget type. A test should inflate each adapter's item layout, build its ViewBinding, and assert that every field is non-null and of the declared class, for example ImageView or TextView. It should also check that a layout missing `vRoomLock` fails at bind time.